The preference getters in this utility class (chat room id, city name, city pair and location) open their preference files in world-readable mode. That mode is deprecated, and on newer Android versions the call throws instead of returning data, so any screen that reads these values can crash. The getters should open their files in the ordinary app-only mode and keep returning the same values.

Today `getMyChatId`, `getCityName`, `getCity` and `getLocation` each call `getSharedPreferences` with `MODE_WORLD_READABLE`. Reading does not need that mode at all: the file name alone picks which stored values come back. On apps targeting Android N or later, though, passing that flag throws a `SecurityException`, so the getter fails before any data is read. The simplest fix is to pass `MODE_PRIVATE` in each of these four getters and leave the file names and keys as they are: `USER_CHAT_ROOM_ID`, "city_name" and `USER_LOCATION`. Stored values then stay reachable, and the empty-string defaults still hold. I keep the existing `context.MODE_...` way of naming the constant so the lines match the rest of the class.

The matching setters in this class, and any other callers in the project, still need a look. If any of them also pass a world-readable mode, they would throw the same way, and they should be changed the same way. The mode only affects how the file is created, not the values in it, so switching does not lose data already saved. A test should run on a recent API level, save values, and check that each getter returns them without throwing. It should also check that missing keys still give empty strings, and that `getCity` keeps its order of name first, then id.